The track-info callback classes around Audio93816 are hard to read. They keep the activity in a field called "outer", and they open and remove dialogs by bare numbers such as 2 and 3. Someone reading the fallback action has to look up what those numbers mean. The field and the dialog identifiers should read as what they are, and behaviour must not change.

TrackInfoFallbackAction holds its Audio93816 in a field named outer. On run it calls removeDialog(3), stops retrieving track info and updates the seek bar. It then fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty, and calls showDialog(2). Audio93816 already names these ids as DIALOG_WAIT and DIALOG_TRACK_INFO, but both are private, so the helper classes fall back on the literals. I could add local constants to each helper, but that would duplicate the ids and let them drift apart. Widening the existing constants to package visibility keeps a single definition. Renaming outer to activity matches the constructor parameter and says what the field holds.

The same cleanup applies to the sibling helpers: TrackInfoLoadedAction, TrackInfoErrorAction (whose toast duration should become Toast.LENGTH_LONG) and TrackResultListener. The rename has to touch every use, including comments that mention dialog 2 or 3. This is purely a refactor, so a test should pin down that the fallback still removes the wait dialog first, sets the title and description from the item with the other fields empty and scroll at 0, and ends by showing the track-info dialog.